Our Compose screens (onboarding, about, settings rows, the API key panel, the editor, the study screen's ad box, the back icon, and others) each build their box layouts and fixed-size gaps by calling low-level library helpers directly, with unclear names. That scatters the same layout plumbing across many files and leaves no single place to adjust how boxes are measured or how spacers are emitted. The screens should get these two building blocks from one app-owned place, with every screen looking and measuring exactly as it does now.

Right now every screen that draws a box starts by calling d0.m_2.d with an alignment and a boolean to get a k2.n0_2 measure policy. It then does the usual composite-key, composition-local and materialized-modifier dance. Every fixed gap is d0.d_2.a(composer, modifier), where the modifier is a height, width or size modifier from androidx.compose.foundation.layout.b_2. In this onboarding content that means one box policy for the 88-unit logo circle, with alignment o1.c_2.e and false. It also means a run of spacers between logo, title, description, card, form, button and footer, with heights 20, 8, spacing, formCorner, spacing and 10.

The problem is not that these calls misbehave. The problem is that they are reached directly from feature code in many places under names that say nothing. If I want to reuse a measure policy for the common alignment and flag pairs, or change how a spacer is emitted, I would have to touch every call site again. I intend app.ui.BoxKt.maybeCachedBoxMeasurePolicy and app.ui.SpacerKt.Spacer as the app-level entry points. Every screen routes through them, keeping the same argument order as the calls they replace.

I keep the signatures shaped like the existing helpers. That means the alignment and boolean for the box policy, and the composer first then the modifier for the spacer. Then every call site is a one-token swap and the surrounding composer bookkeeping, such as composer.T hashing, composer.l() and the composer.p(true) calls that close groups, stays exactly as it is. I considered wrapping the whole box setup sequence into one helper. But each site interleaves its own modifiers and content lambdas, so that would be a much riskier rewrite for no extra gain right now.

Edge cases matter for the policy helper. Callers pass different alignments: o1.c_2.e here and in most screens, o1.c_2.a in the editor's weighted box and in ComposeContentLambda. The boolean also varies, with true in ComposeContentLambda, whose local is named rowMeasurePolicy even though it goes through the same box helper. If the helper caches, it must key on both arguments and fall back to building a fresh policy for any pair it does not recognise, so nothing silently changes alignment or stops propagating min constraints. The spacer helper must accept whatever sizing modifier arrives: c for height here, i in the settings rows, f in the API key panel. It must not add its own sizing.

The other places that need the same treatment include the about screen content, both settings helpers, the editor content, the study screen's 50-unit web view box, the back icon content, the compose content lambda and the API key content. There are probably further files beyond these, and I still need to search the project for any remaining direct uses of d0.m_2.d and d0.d_2.a so the migration is complete. Each of the new helpers should probably just forward to the existing library behaviour for now.

Tests should pin down that layouts are unchanged. The onboarding column should keep the same vertical offsets between its elements. The logo icon should stay centred in its circle, and the settings row icon box should still place the spacer inside the row rather than the box. For the policy helper, a test should check that repeated calls with the same alignment and flag give an equivalent policy, and that the different combinations the screens use measure children the way the previous calls did.